The camera permission sheet for QR configuration shows a message asking the user to accept Google ML Kit's terms. Nothing checks that these terms can actually be opened from that message. We want it confirmed that the message carries exactly one tappable link, pointing at the ML Kit user-terms address from resources, so the link cannot quietly break.

The existing test opens the permission fragment and checks that both `user_terms_layout` and `camera_permission_layout` are visible. It then taps `terms_agree` and checks that `is_google_ml_terms_accepted` is stored in "ServicePrefs" and that the button hides. What it never looks at is the text of `user_terms_message`. So if the link in that message were dropped, or pointed somewhere else, the test would still pass. I'm adding the check to this test, before the agree tap, because at that point the terms text is known to be on screen.

I'll read the TextView's text as a Spanned and collect its URLSpans. Calling `single()` does two jobs. It fails if the link is missing, and it fails if the message picks up a second link. I'll compare the span's url with `R.string.zb_google_ml_kit_user_terms` rather than with a literal, so the test stays tied to the resource. Casting the text to Spanned assumes the view holds styled text. I still need to confirm that the fragment sets it that way and not as plain text. The only other change is the extra imports for Spanned, URLSpan and TextView.